The wishlist screen cannot hand its course-filtering step straight to the course lookup flow, so that flow's results do not reach the wishlist. The step should work directly as a handler for those results. A Loading result should still clear the list and show the spinner.

Right now FilterWishlistCourses is a plain class with an operator invoke taking a result<List<CourseSearchModel>>. Instances can be called, but they are not function values. So they cannot be passed where a suspending function is expected, such as a flow's collect, without a wrapping lambda at every call site. The nearby collectors, LoadStringCollector and ResultStatusLogger, already implement suspend function types, and EventCollector is handled the same way. I'll make this class implement suspend (result<List<CourseSearchModel>>) -> Unit and mark invoke as override, rather than wrapping it ad hoc.

The Loading branch currently compares against app.network.result.Loading as a value. I'll switch it to an is check, as EventCollector does. Against this typed subject, a type check matches whether Loading is an object or a class, while a value comparison may not fit or compile. The branch's behaviour stays the same: the wishlist is emptied and isLoading is set to true. A test should check that a Loading emission gives an empty wishlist with isLoading true. It should also check that an instance passed straight to collect goes on to handle the success result that follows.